The batch-add plugin for execute schemes is hard to read and maintain, and the code is misleading in several places. Some variables have names that do not match what they hold: one called as if it were a scheme id actually holds the org id, and a service instance is named like a collection. There are also leftover calls and lists whose results are never used, casts that do nothing, and the workflow node that makes the assessment form mandatory is a bare number. The code should be cleaned up so it reads clearly and uses the shared node constant, with no change in behaviour.

The plugin works, but reading it is harder than it should be. In the open path, the collection that holds the single passed object scope is called `newcu`. The value parsed from the "org" custom parameter goes into `schemeid` and is then written to `org_form`. In `saveDynamicPermissionConfigVO`, a `DynPermissionConfigService` is named `dynamicObjectCollection`. Anyone tracing the org id or the permission save has to notice these mismatches first. I want to rename them to `passedScopes`, `orgId` and `dynPermissionConfigService`. These are local names only, so callers are not affected.

Some statements compute values that nothing reads. In the save path, the `nodes` list is built from the workflow entries with a stream and then never used, because only `entryList` decides `mustInput`. The `ASSESS_FORM` and `WORKFLOW_FORM` branches each call `args.getVarMap()` and throw the result away. The `workflow_form` branch casts the grid and calls `getSelectRows()` without keeping the answer. The save path also creates an empty `DynamicObjectCollection` and overwrites it on the next line. I will remove all of these. Before removing the two getter calls, I still need to confirm that `getVarMap` and `getSelectRows` have no side effects the framework relies on. They look like plain accessors, but that needs a look. If `EntryGrid` is no longer used anywhere after this, its import can go too.

The mandatory-form rule compares `node.id` with the literal `1L`. That number means "the set-indicator node", and the project already has `PassNodeConstants` for workflow node ids. I will use `PassNodeConstants.SET_INDICATOR` in place of the literal, but first I have to check that it really equals 1. I also need to check its type. If it is a boxed `Long`, the `==` against the primitive from `getLong` still unboxes and compares values, but I'd rather confirm that than assume it. I considered keeping the literal and only adding a comment. The constant is better because it ties this rule to the same definition the rest of the workflow code uses.

Several casts are redundant. `getEntryRowEntity` already returns a `DynamicObject`. Indexing a `DynamicObjectCollection`, as in `assessscope.get(i % size)` and in the `buildParentMap` loop, probably already gives a `DynamicObject` as well. So the `(DynamicObject)` casts can go without changing the types. A few temporaries exist only to be returned on the next line: `getFilter`, and the sorted list before the final return. Those become direct returns. The `toMap` lambda uses the unclear names `DynamicObject1`, `key1` and `key2`. I will rename them to `timetag`, `earlier` and `later`. The merge function keeps returning the second argument, so on a duplicate tag name the later record still wins, as the comment says.

None of this should change behaviour, so the edge cases are the ones that already exist, and they must stay exactly as they are. When `objectscope` is null or 0, all scopes are preselected and the field stays editable. When a single scope is passed, the field is filled and locked. A missing "org" parameter still becomes the string "null" and fails in `parseLong` with `NumberFormatException`. The mandatory check still needs an entry that is both shown (`isshow`) and on node 1.

A test should pin down the mandatory-form rule. A workflow with a shown node-1 entry requires an assessment form. The same entry with `isshow` false does not, and neither does a workflow that only shows other nodes. The test should also check that `org_form` receives the parsed org id. It should check that, with two preset time tags sharing a name, the later one is used. Finally, the generated row names and scope ids should follow the `i % size` order, for example Q1/A, Q1/B, Q2/A for scopes A and B.